One field in the music activity component is still called `bindingIH`, while its neighbours have descriptive names such as `radioModuleBinding` and `lifecycleModuleBinding`. The name says nothing about what the binding supplies, which makes the wiring hard to follow. Give it a descriptive name that matches the neighbours, with no change in behaviour.

Today `bindingIH` is declared next to the other `bniy` bindings. It is initialised as `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 355))`, between the 354 and 356 providers, and later it is assigned to `shareVideoHandlerProvider`. What it actually provides is unclear from the name alone. I plan to call it `avatarModuleBinding`, which follows the module-based naming its neighbours use. Provider 355 probably backs the avatar module, and I should confirm that against the switch case before settling on the name. I could instead name it after its consumer, for example a share-video name. I don't, because the nearby fields don't follow that pattern: `sharePlaylistHandlerProvider` takes `lifecycleModuleBinding`, not a playlist-named field. Naming by module keeps the file consistent.

This is purely a rename. The declaration, the initialisation with index 355, and the alias to `shareVideoHandlerProvider` all need the new name. I also need to search the whole file for any other use of `bindingIH`, because a missed reference would stop the build. A test only needs to check that the component compiles and that `shareVideoHandlerProvider` still resolves to the same provider-355 instance as before.